UserOrderCardViewHolder still reads its strings and colours through ResHelper.getString and ResHelper.getColor. The rest of the order-card code, including the parent OrderCardViewHolder and the face-shop and accompany filter screens, is moving to ResHelper.getString4 and ResHelper.getColor2 in the same pass. Please move every resource lookup in this view holder to those accessors. Each button state, the revoke-confirm dialog and the countdown labels must keep the same text, colours and formatting. This matters so that the whole card goes through one set of accessors and no old call sites are left behind.

Right now UserOrderCardViewHolder fetches resources through ResHelper in two ways. ResHelper.getString builds the revoke-confirm dialog message and the two countdown labels. Those labels pass a formatted duration or clock string as a format argument to txt_time_and_confirm_complete and txt_time_and_waiting_take_order. ResHelper.getColor supplies the resolved colour ints that each button-state method hands to setTextColor. Those states cover give star, reorder, already complained, confirm complete, FAQ and waiting to be taken. The layout logic of these methods is fine. The only issue is which accessors they call.

The same swap is going through OrderCardViewHolder, the accompany filter bar, the face shop activity and the face album adapter. There getString becomes getString4, getColor becomes getColor2, and getColorStateList and getDimensionPixelOffset get their numbered forms. If this subclass keeps the old names, one card ends up reading resources two ways. Its parent uses the numbered accessors for the price text and progress colours, while this file would still use the old ones. That is the inconsistency I want to remove. The reason for the numbering itself is unclear to me, so I am not going to build on any guess about it. I am only lining this file up with the others.

I am keeping this a strict one-for-one rename. The arguments stay identical: the same R.string and R.color ids, and the same limitCountdown argument in the same position. The code would also allow another route, resolving through itemView.getContext() and ContextCompat, since a view holder always has a context available. I am not taking it. Every sibling file in this pass stays on ResHelper, and a context-based lookup here would be a third pattern instead of one. I am also not caching colours in fields. These methods run on every bind, and the existing per-call lookups do the same, so nothing is gained by changing that at this point.

There are a few edge cases. The countdown strings rely on getString4 accepting format arguments the way getString did. I need to check its signature and confirm it formats rather than ignoring extra args; otherwise the labels would show raw placeholders. Likewise, getColor2 has to return a resolved ARGB int and not the resource id. setTextColor(int) would take either without complaint and paint the wrong colour. The countdown clamping, which resets a negative getCountdownSec() to 0 before formatting, stays untouched. The dialog still sets its positive colour with the literal 0xFF0069FF, which is not a resource lookup, so it is outside this change.

For the wider change, I need to search the project for any remaining ResHelper.getString, getColor, getColorStateList and getDimensionPixelOffset calls and move them in the same pass. Other order-card subclasses are the likeliest to be missed. Until I have checked, I should not assume the old accessors can be deleted.

A test should bind a UserOrderCardViewHolder in each order state and check the button text and text colour. The resolved colours should match color_0069ff, white and color_cccccc. The two countdown labels should contain the formatted duration or clock for a known countdown, including the clamped zero case. A quick check that the revoke dialog message equals the txt_accompany_confirm_revoke_order string would cover the last lookup.